The GPS-mode FAQ button in the start-sport screen reads the watch's MAC address through the old app-wide accessor. Now that each watch brand has its own device manager, it should read it from the active one. It should also use standard Kotlin regex calls instead of an unclear helper.

Case 4 of StartSportClickListener handles the GPS-mode FAQ button. It reads the MAC from AppHelper.getInstance().getDeviceInfo(), upper-cases it with Locale.ROOT, and strips whitespace through kotlin.text.k_2 with d("", upperCase). Then it looks up "faq_gpsmode_url" and opens WebViewActivity. Device handling now lives in separate managers built on BaseDeviceManager, such as BluetoothDeviceSyncManager for Oplayer and MrdManager for Manridy. So the device info should probably come from whichever manager is active, which I get through AppHelper.getDeviceManager(). I still need to check that this never returns null before a watch is bound.

The k_2 wrapper has an unclear name and a (replacement, input) argument order. I switch to Regex("\\s").replace(upperCase, "") and take care to swap the arguments so the input comes first. The rest of the branch stays the same: the empty-URL fallback and the ColorUtils.needsFormat formatting path. A test should pin down that the MAC comes from the active manager, and that an empty remote value still opens WebViewActivity with "".